The OA main menu only offers three modules: schedule, tasks and contacts. There is no way to reach the activity/business approvals screen from it. Head-office users need a fourth menu entry that opens those approvals. The existing menu test should also check that this entry launches the right screen.

OAMainActivity builds its list from two parallel arrays. MODULE_NAMES holds the string resources and MODULE_CLASSES holds the activity classes to launch. Right now each array has three entries: ScheduleActivity, TaskListActivity and ContactsActivity. The approvals screen, ActivityBusinessMain, exists but nothing in the menu points to it. I'll append R.string.activitybusiness to the names and ActivityBusinessMain.class to the classes, and add the import. Appending at the end keeps the three existing positions unchanged. The two arrays must stay the same length and in the same order, or a click would open the wrong screen or go out of bounds.

The menu test in OAMainActivityTest already walks an expected list of class names. It asserts that the adapter count equals that list's length, then clicks each row in turn. Adding "com.nordenia.wlboa.activitybusiness.ActivityBusinessMain" as the fourth expected name does two things. It raises the count the test checks to four, and it makes the test click the new last row and compare what it launches against that name. The behaviour of the approvals screen itself is better covered by its own dedicated test.